HomeActivity_3 parses its banner reply into CarHomePageResult with JsonTools.createJsonBeanList, and that call appears meant for lists. The home screens should read the banner answer as a single CarHomePageResult object, the same way HomeActivity_2 does, so the banner data and the no-data fallback behave consistently.

In HomeActivity_3's onSuccess callback, the reply string is logged and then passed to JsonTools.createJsonBeanList with CarHomePageResult.class. The code then reads result.homePages and calls setNoData when it is null. The reply is one object holding a homePages list plus status fields, so a list-oriented helper is probably the wrong fit. I will switch this call to GsonUtils.getBean(strings, CarHomePageResult.class), which is the helper HomeActivity_2 now uses. I'm choosing that over fastjson's JSON, which HomeActivity_6 imports, because GsonUtils is what the matching sibling screen uses.

I'm also importing AdvertisingView2D.OnImageOnTouchListener, to match the listener types the rolling view now exposes. Where HomeActivity_3 actually uses it still needs a look. A test should feed a reply without homePages and confirm setNoData runs, then feed a populated reply and confirm the list comes through intact.